Code that reads notice items from the notice list adapter has to cast each item to CusNoticeItemModel, both when marking notices read and when opening a tapped notice. The adapter should hand back typed notice items, so callers need no casts and type mistakes show up at compile time.

In NoticeReadCallback, once the mark-read request comes back with getIsFailed() not equal to 1 and the adapter is present, the loop goes over every index up to adapter.getCount(). It casts adapter.getItem(index) to CusNoticeItemModel, calls setIsRead(true), and then calls notifyDataSetChanged(). NoticeItemClickListener does the same cast on getItem(position - 1). The casts are there because getItem presumably returns Object. I plan to make the adapter's getItem return CusNoticeItemModel, which Java permits as a covariant return on the override. I prefer that to keeping Object and wrapping the cast in a helper, because the type then lives in one place.

Once the cast goes, the CusNoticeItemModel import in this callback is unused and can be deleted. The click listener still names the type in its local variable, so it keeps using it. I should check the adapter for any other getItem callers, and also confirm that it stores only CusNoticeItemModel items. A test should check that after a successful read callback every item reports as read. It should also check that a tap at position p opens item p - 1.